The box history screen has to be able to tell the history tab that is on screen to leave edit mode, both when editing is cancelled and after an item delete finishes. Right now the observer that does this calls the shared history view model under names that do not agree with what the delete-confirm listener uses for the same tabs. So the calls probably do not build, or reach the wrong tab. Each kind of history tab (works, redraw videos, PPT, music, dance, person, mosaic, sing, trailers) should get the cancel-edit event on its own channel, matching the delete path.

BoxHistoryEventObserver watches the tab-to-host edit state. In two branches it looks up the fragment on the current page through activity.pagerAdapter.getFragment(activity.currentPage) and runs it through an instanceof chain. One branch is the cancel-edit case. The other is "item delete finished", which leaves edit mode but keeps the select-all state. For each match it sends PageEventCode.CancelEdit through activity.fragmentViewModel, using methods such as productTabEvent, videoListEvent, pptEvent and trailerEvent. The delete-confirm listener does the same kind of dispatch for ClickDelBtn, but under sendProductEvent, sendVideoEvent and so on. Two sets of names for one channel per tab cannot both be right, and the host activity now gets its view model as TaskListViewModel. So I want every host-to-tab send to go through that view model's real API.

TaskListViewModel keeps one MutableLiveData<PageEventCode> per kind of tab. Its class comment spells out the mapping: danceHistoryItem for the works tabs, redrawItem for the redraw videos, then pptItem, humanItem, danceItem and singItem, historyItem for the mosaic list, shareItem for the sing list, and voiceItem for the trailers. I map the fragments in that order. ProductTabFragment goes to setDanceHistoryItem and VideoListFragment4 to setRedrawItem. AiPPTHistoryFragment goes to setPptItem and AiMusicHistoryFragment to setHumanItem. DanceHistoryFragment goes to setDanceItem and DallaVoHistoryFragment to setSingItem. MellaZoMosaicHistoryFragment goes to setHistoryItem, CalnoVikHistoryFragment to setShareItem, and TrailerListFragment to setVoiceItem. Some pairs read oddly, such as music to human and mosaic to history. The reason for those names is unclear, but what matters is that each tab observes the same live data that the host writes. The delete-confirm listener is moving to exactly this mapping for ClickDelBtn, so both senders will agree.

I considered one generic "send to current tab" method with a tab key. That would mean reworking every tab's observer, and the tabs already subscribe to their own live data. Calling the per-tab setters keeps the tabs untouched and keeps the fix to renaming the calls. I am also leaving the chain duplicated in both branches. Pulling it into a helper shared with the delete listener is tempting, but it is a separate cleanup, and it is not needed to make the events land.

The edge cases stay as they are. A fragment that matches none of the types gets no event in this observer, with no fallback. That differs from the delete listener, which falls back to the config service's clear hook. The order of the instanceof checks stays the same, which matters if any of these fragments subclass one another. The event value is CancelEdit in both branches. The select-all difference in the delete-finished branch has to come from whatever else that branch does, not from this dispatch. getFragment may return null for a page that has not been created yet. instanceof is then false everywhere and nothing is sent, which is harmless.

Other places need to line up too. The host activities should register their observers with observe rather than the old short call. The personal center activity should observe deleteItem instead of eventData. Each history tab needs a look to confirm it subscribes to the live data named above. If the music tab listens on something other than humanItem, the event will still be lost.

A test should pin the mapping down. Put each of the nine fragment types on the current page and trigger each of the two branches. Then check that exactly the matching live data holds CancelEdit and that the other eight stay untouched. An unrecognised fragment should leave all nine unchanged. A second check should drive the delete-confirm listener for the same fragments and assert that ClickDelBtn lands on the same live data, so the two senders cannot drift apart again.